AdEventReport still depends on the old framework.base.core.common helpers: the request callback type, the string utility and the report service. It also takes the old context type in its factory. The ad wrappers now build report data from AdSlotParams and live in the app.* packages. The reporter has to be moved onto the app-side networking and utilities so the ad code compiles and reports events through one path.

Right now AdEventReport imports Api, StringUtils and ReportService from framework.base.core.common. When it builds AdReportData it swaps a blank paramValue for an empty string through StringUtils.isBlank. It then hands the data to ReportService.getInstance().reportEvent with an Api.ApiCallback<JSONObject> whose onResponse ignores the response. The callers are already being moved. FullScreenVideoAd.Pangle and InterstitialAdWrapper now call AdEventReport.create with an AdSlotParams and store the result in reportData. So create has to accept AdSlotParams in place of the old context type. I keep the parameter name adContext so the body, which reads getActionId and getTaskId, stays as it is.

The cleanest move is to point at the app-side equivalents: JsonUtils.isBlank, and NetworkClient.getInstance().reportEvent with ApiCallbacks.ApiCallback. I don't want a shim over the old framework classes. The behaviour must not drift. Blank or whitespace paramValue should still become "", and I should confirm JsonUtils.isBlank treats whitespace the way StringUtils did. The fire-and-forget callback stays, so callers still get no success or failure signal. A null request still leaves codeId and platform null. A test should pin down that a whitespace paramValue is sent as "" and that create copies actionId and taskId from AdSlotParams. The other create call sites still need a look.